Students have no way to reach their gradebook documents from the dashboard. Today it offers only circulars and my requests. A gradebook tile should appear between those two, and opening it should show the student's gradebook documents so they can view their reports in the app.

The dashboard builds its tiles from the MODULES list in DashboardActivity's companion object. Each Module entry pairs a name, a lambda that picks a translation key, and the activity it opens, and the list order is the on-screen order. Right now that list holds only CIRCULAR and MY_REQUESTS, so gradebook documents have no entry point. Adding a GRADEBOOK Module between them, keyed on GRADE_BOOK_KEY and pointing at GradebookActivity, keeps the existing data-driven approach and avoids special-casing the tile in layout code.

The real work lives elsewhere. GradebookActivity has to list Marksheet_Dto items and open the downloaded PDF in PDFActivity2. I still need to check that GRADE_BOOK_KEY exists in TranslationManager and that the new activity is registered in the manifest. A test should confirm the order CIRCULAR, GRADEBOOK, MY_REQUESTS and that tapping the gradebook tile starts GradebookActivity.